The image-loading request manager subclass is written against single-letter type and method names (k, h_2, m, f_2, l, q, a, b, c, i, j) instead of Glide's public API. As a result it doesn't line up with the library the project builds against, and Glide can't use it as the app's request manager. I want it to extend Glide's real RequestManager and override the real methods, so that requests built through it still come back as the typed GlideRequest and options as GlideRequestOptions. The typed chaining in the images package depends on that.

Right now the class extends a type named k. Its constructor takes c_2, h_2 and m, and it overrides l, q, a, b and c. The factory method a(Class) reads inherited fields named a and b. Its intent is clear from the comments and casts. l(String) returns a GlideRequest<Drawable>. q(f_2) wraps any options that aren't already GlideRequestOptions into a new GlideRequestOptions. a(Class) is the single factory that creates a GlideRequest. b() and c() are the bitmap and drawable builders. loadBitmap, loadFile and loadResourceId go through i, j and k.

The problem is that none of these names mean anything against Glide's published classes. The class only compiles if those exact short names exist, and the neighbouring GlideRequest and GlideRequestOptions have the same issue. So I'm moving all three onto the public API together.

Here I map each member to its Glide counterpart:
- k becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.
- l becomes load(String) and q becomes setRequestOptions(RequestOptions).
- a becomes as(Class), b becomes asBitmap and c becomes asDrawable.
- The three load helpers call the load overloads for Bitmap, File and Integer.
- Inside as(), the fields a and b become the protected glide and context of RequestManager. That is the order GlideRequest's constructor expects: glide, manager, class, context.

I'm keeping the public helper names loadBitmap, loadFile and loadResourceId because callers probably use them. Each now calls super.load with a statically typed argument, so the compiler picks the right overload. The wrapping in setRequestOptions now calls GlideRequestOptions.apply, which matches the renamed override in that class.

For Glide to actually hand out this class, something has to register it. A module in the com.bumptech.glide package, found by reflection, will supply a RequestManagerFactory that builds GlideRequests from the four constructor arguments. That is why the constructor stays public with exactly that signature. I still need to check the other callers in the images package, such as applyStubOptions and applyProfileOptions, for leftover short names.

Tests should pin down a few things:
- Glide.with(context) returns a GlideRequests.
- load(String), asBitmap(), asDrawable() and as(Class) all return GlideRequest instances, so the casts don't throw.
- Passing a plain RequestOptions through setRequestOptions ends up stored as a GlideRequestOptions with the same settings.
- Passing a GlideRequestOptions through setRequestOptions stores it as it is, without wrapping it again.